The compose host's content is held in a `contentState` that has to be a snapshot-observable state holder created with the runtime's structural equality policy. Today the shared Compose helper class has no way to create such a holder. The host needs one so that changing its content triggers recomposition correctly.

Right now ComposeUtils only wraps `materializeModifier`. ComposeHostView reads `this.contentState.getValue()` inside its restart group. It is also being moved onto the current Composer API: `shouldExecute` with the flags in the other order, `endReplaceGroup`, and a `ScopeUpdateScope` with `updateScope`. It needs a `MutableState` built the way the runtime's `mutableStateOf(value)` default does, which means with `structuralEqualityPolicy()`. I'll add a static `mutableStateOf(Object)` to ComposeUtils that calls `SnapshotStateKt.mutableStateOf` with that policy. Writing the policy out by hand, instead of leaning on a Kotlin default-argument bridge, keeps the Java call plain and makes the equality behaviour obvious.

The host renders a null-content branch, so the state must accept null as its initial value. How `contentState` actually gets initialized in ComposeHostView still needs a look. A test should pin down two things. Setting structurally equal content should not invalidate the scope, and setting different content should trigger recomposition.